The content tests do not share one way of running. Each Robolectric test class starts the stub server itself in its own class setup. Some classes pin the looper mode and others do not. ScannedHistoryFlowTest drives its own activity controller while the rest go through ContentRun. Two wait helpers do the same job under different names. The result is duplicated boilerplate and classes that can behave differently when run together. I want the Profile tab tests, and their siblings, to run the same way as every other content test, with no per-class setup beyond resetting state.

Today ProfileTabTest has a companion object whose @BeforeClass calls StubServer.start(). It also carries @LooperMode(PAUSED) at class level and waits on screens through ContentRun.waitUntil. StoreSetupTest and EarnTabTest repeat the same companion-object start. ScannedHistoryFlowTest does that too. It also builds MainActivity with Robolectric.buildActivity and tears it down with its own ActivityController in an @After. ScannedHistoryFlowTest already uses ContentRun.await. So the suite has two wait helpers, two ways to launch and finish the activity, and a server start copied into every class.

The root issue is that server lifecycle and looper configuration are decided per class. Whether a class pins paused mode depends on whether its author remembered the annotation. Starting the server in each class means every new test file has to repeat it, and the server's startup is scattered. I want ContentRun, and whatever shared place now owns StubServer startup, to be the only place these concerns live. I still need to confirm where that start happens: probably inside ContentRun or a shared setup that every test reaches before its first request. The paused looper probably comes from project-wide Robolectric configuration or the default. I should check that before dropping the annotation, because the await loops rely on idling the main looper explicitly.

In ProfileTabTest, I drop the companion object and the class-level @LooperMode, and keep the @Before that calls StubServer.reset(). Every waitUntil becomes await with the same labels and conditions. That covers account sync, profile rows, individual rows after scrolling, the screens opened from each row, the store picker and its POST, and the legal page and web view. await is generic, so most lambdas infer Boolean. In a couple of places elsewhere, where the lambda's type is ambiguous, I spell out await<Boolean>. I could have kept waitUntil as a thin alias, but two names for one loop is exactly the drift I am removing.

ScannedHistoryFlowTest needs more than a rename. Its start() becomes ContentRun.launch() and its @After becomes ContentRun.finish(). The private controller and the Robolectric, ActivityController and assertTrue imports then become unused. EarnTabTest loses its companion object, plus the DialogFragment and Navigator imports. StoreSetupTest loses the companion object and the LooperMode import. ProfileTabTest loses the BeforeClass, LooperMode and LandingFlowFragment imports.

The sign-out test in ProfileTabTest checks three things: it lands on LandingFlowFragment, one session fewer exists on the backend, and the setup status is empty. It relies on the auth flow rather than the Profile tab alone, so I take it out of this class. The same goes for the registration-dialog test in EarnTabTest. I should make sure that coverage of sign-out ending the session still lives somewhere in the suite rather than quietly disappearing. Other files in this change probably pick it up, but that needs a look.

To verify, each converted class should pass both on its own and alongside the others in one JVM. That shows the shared server start really runs before the first request and that reset() between tests is enough. The existing assertions stay as they are and keep pinning behaviour: US-002 saved by the store picker and posted to the server, ten profile rows after returning from every screen, and the German terms-of-use URL under the de-rDE qualifier. The wait labels stay as they are, so a timeout still says which step stalled.